The method that shows a role's picture, name image, and win and lose counts takes its count parameters under the names `winBurdenFreq` and `loseBurdenFreq`. It is unclear what those names mean. Callers and readers can't tell that these values are simply the win and loss counts. The parameters should read plainly as win and lose counts, and the method's behaviour should not change.

Right now `setRoleGrade(int role, int winBurdenFreq, int loseBurdenFreq)` switches on `role` to pick the images. After that it always formats the two integers into the `me_game_role_win_num` and `me_game_role_lose_num` string resources. Its doc comment already calls them "win and lose counts". The parameter names are the only thing that disagrees, so they are misleading. Renaming them to `winNum` and `loseNum` matches the comment and the string resource names. I considered going further and changing the signature, for example wrapping the counts in an object. That would force changes at every call site for no real gain.

This is a parameter rename only. Java callers pass arguments by position, so other files need no edits. The two `setText` calls have to use the new names. The switch on `role` and the fall-through to default for code 8 and unknown values stay the same. A test should confirm that both text views still show the passed counts for known roles and for an unknown role.